The student list screen no longer builds. Its calls into the preferences store, the shared helper, the API clients and the list models (class, student and teacher items) still use names those classes no longer offer. The screen has to compile again and behave as it does now. It should pick classes, teachers, drivers, boarders and attendance students, add the "Select All" rows, send the same request fields and save the chosen ids when the user leaves. Other screens are being brought in line at the same time, and this one blocks the build.

Right now StudentListActivity reads preferences through getDbCon, getUserType and isClassCoordinator, and saves picks through setSelectedIds. It calls SchoolAppHelper.getDrawable, setEditTextIcon, formatTitle and getAuthHeader. It reaches the network through getApiService() on ApiClientManager and MasterApiClient, with endpoint names such as getClasses, getBoarders, getDrivers, getAttendanceStudents, getTeachers and getBatchMasters. It fills the "Select All" rows with setClassName, setStudentName, setDisplayName and setTeacherName. None of these line up with the classes the rest of the project is moving to, so the file fails to compile. The logic itself is not at fault.

The fix is to point every call at the current name and touch nothing else. The preferences become getDbConnection, getUserTypeId, getIsCod and setSelectedStudent. The helpers become getCompatDrawable, setEditTextDrawableLeft, capitalize and getApiHeaders. The clients go through getMainClient() and getService(). The endpoints become getAllClasses, getBoarderStudents, getAllDrivers, studentsOfClass1, getAllTeachersV2 and getBatchMasterList. The models use setName, plus setSelectAllText where setDisplayName was. The meaning of studentsOfClass1 is unclear from its name alone. I still need to confirm it posts the same AttendanceDateTime, TeacherClassId and SubjectId body that the attendance path sends today. The same goes for getAllTeachersV2 and the teacher response shape that the -1 to -4 header rows rely on.

I could add thin compatibility aliases under the old names in AppPreferences and SchoolAppHelper. That would leave two vocabularies alive, though. SyllabusCoveredActivity and SearchDirectoryActivity are already switching to getDbConnection, getUserTypeId, getCompatDrawable, setEditTextDrawableLeft, getApiHeaders and getMainClient. So renaming the call sites is the consistent choice.

A few mappings need care. isClassCoordinator becomes getIsCod, and I keep it un-negated, because the comment here says a class coordinator of user type 3 sends its own user id. SyllabusCoveredActivity tests !getIsCod, but that replaced a different preference, isClassFilterEnabled. Still, I should check what getIsCod actually stores before relying on the flag. setDisplayName becoming setSelectAllText only works if the student adapter shows that field for the -1 row; otherwise the "Select All" label could go blank. The title now goes through capitalize, so "Students" should come out the same, but I'll confirm capitalize does not change the casing differently from formatTitle. The doubled getUserTypeId(this) == 1 check stays exactly as it is. I'm not changing control flow here.

Apart from this file, the renamed preference, helper, client and model methods must exist with matching signatures. In particular getApiHeaders must return whatever type the service interfaces now expect in the header slot. The other activities in this sweep are being moved the same way. I also want to be sure setSelectedStudent writes to the same storage key that setSelectedIds used. Callers read the saved comma-joined ids back, and a key mismatch would drop selections without any error.

Testing starts with compiling the module. A unit or instrumentation check on each loader should then capture the outgoing JsonObject. It should show DbCon taken from getDbConnection and Id equal to the user id only for type 3 with the coordinator flag, else -1. The attendance fields should be unchanged. The resulting lists should begin with the "Select All" rows in the existing order. For teachers that means -1, -2, -3 and -4 at positions 0 to 3, since the click handler addresses the headers by position. Finally, a check should confirm that finishing via Up or via menu item 1 persists the selected ids through setSelectedStudent.